The lookups of ChamadaMembroDAO, fetching one roll call by its code and listing the live attendance rows, have no direct test. A regression, such as a roll call coming back without its date, description or group, or a row without its person, would slip through unnoticed.

ChamadaMembroDAO offers two lookups: buscar(codigo), which should return a Chamada, and buscar() with no argument, which should return the live rows. Activity tests reach them only indirectly, so a wrong column mapping could go unnoticed until a screen misbehaves. I'll add a direct check to the ChamadaActivityTest class, like the DAO-level check being written for GrupoMembroDAO in MembroActivityTest. I'll build the fixture with the existing Dados helpers: one group "TURMA A", one person "ANA", and one roll call on "2024-03-05 09:00" described "Prova" with ANA marked 1.

The test opens the DAO and asserts that buscar(cod) gives back exactly that date text, that description, and the group's codgrupo. This pins that the group reference is filled in, not left empty. Then it asserts that the first row from buscar() carries ANA's codmembro through getMembro. With a single person and a single roll call, get(0) is unambiguous, so ordering doesn't matter here. The DAO is closed with fechar() at the end. No production code needs to change for this.